Every cell type (text, text-select, numeric, date, time) builds its read-error display text and logs the console error with the same copied block. Any tweak to the error marker or its logging must be made five times, and the copies can drift. One shared behaviour is wanted.

Today each BuildString in CellText, CellTextSelect, CellNumeric, CellDate and CellTime has the same else branch for intError > 0 or a null str. It wraps the language message for intMsgErrorText in angle brackets, builds a console error through Common.createConsoleError with row, column, row title, cellInput and the code, and logs it under mOwner's name. Everything it uses is reachable from the base Cell, so I'm moving it into one protected Cell method that logs and returns the marker. Each subclass then just assigns the result to retVal. I'm not reworking BuildString itself, because the success paths really do differ per type.

The local errText then goes unused. I'm dropping it in CellText, CellNumeric and CellTextSelect, and CellDate and CellTime probably need the same check. The order of the log and the returned text changes: the error is now logged before the marker text is built. A test should check that an error code or a null input gives the bracketed marker and logs exactly once.